The custom camera screen does not hold up under ordinary lifecycle events. After a photo is taken and the review is showing, a configuration change such as rotation should leave the user on that review with its retake option. Today it probably does not. When camera permission is denied and the explanation dialog appears, pausing and resuming the screen should not trigger a second permission request, yet it probably does. Both behaviours should be fixed in the activity. The tests should also cover them, because right now they only check a freshly set-up screen.

The tests build the screen through a `cameraScreen(boolean)` helper. It grants camera permission if asked, calls `Robolectric.buildActivity(CustomCameraActivity.class).setup()`, and returns only the activity. With only the activity in hand, no test can drive the lifecycle afterward. They cannot recreate the activity the way rotation does, and they cannot pause and resume it the way a system permission dialog or a trip to another app does. So the happy-path test checks fullscreen, capture, review and retake once, and the permission test checks the denial dialog once. Neither looks at what happens when the activity goes through those transitions.

I suspect two faults in the activity, and I still need to confirm both against its code. The first is probably that the activity installs the camera fragment whenever it is created. A recreated activity would then throw away the review fragment that the fragment manager had restored, and the user would lose the photo they just took. The second is probably that the permission check runs on every resume. The permission request pauses the activity and resuming it reopens the request, so an answer the user already gave, including a denial that led to the explanation dialog, is followed by the same question again. The fix should make the fragment setup run only on a fresh start, with no saved state. It should also make the request happen once per answer and not once per resume. The exact shape depends on what the activity does now.

To test this, I want the helper to return the `ActivityController<CustomCameraActivity>` and not the bare activity. Callers that only need the activity add `.get()`. That keeps `aCaptureFailureShowsItsMessage` and the rationale branches of the permission test almost the same. I prefer this to a second helper or to building the controller inline in each test, because the grant logic stays in one place and every test gets the same setup path.

In the capture test, I keep the controller and check fullscreen and capture through `screen.get()`. After the check that the camera device is closed, I call `screen.recreate()`. Then I run the retake click and the wait for `CameraFragment` on the recreated activity. A missing `btn_retake` would fail at once, so the test pins down that the review survives. It also pins down that retake still works from the restored fragment, which matters if that fragment depends on state from its first creation.

In the denial test, I save the last requested permission before answering with `denyCamera`, then run `screen.pause().resume()`. With `assertSame` I check that the last requested permission is still the same request object. An equal but new request would mean the screen asked again, so identity is the right check. That needs the new `assertSame` import among the static JUnit imports, as well as the `ActivityController` import. The pause and resume come before the positive click that finishes the activity, so they happen while the dialog is showing, which is the real situation. The rationale cases that follow, where OK asks again and Cancel closes, must keep passing. That shows the fix does not stop the deliberate second request made from the confirmation dialog.

There is also one small cleanup: the doc comment above `denyCamera` no longer says much once the test spells out its steps, so I drop it.